The game's top-level class handles callbacks from the intro, level list, level, sub-level, ads and exit screens by comparing against bare integers such as 1, 2, 3 and 1001. The screens themselves emit named codes. Readers have to cross-reference each screen to learn what "code 5" or "code 13" means, and the comments repeat the numbers. If a screen's numbering ever changes, this dispatch silently goes wrong. The dispatch should be written in terms of each screen's own named codes so that its intent is readable and stays tied to its source, with behaviour unchanged.

Each callback in this class is an if/else chain over an int callCode. The intro callback treats 1 as finished, 2 as exit and 3 as open-twitter. The level list uses 1 through 4 for selecting a level, going back, sharing and opening the market. The exit screen uses 2 for back and 1 for exit, and the ads callback uses 1 for completion. The shared levelCallback is the densest: it handles 1 through 16 from the level plus 1001 from the sub-level, and its javadoc lists which numbers only stop music and which are ignored.

The cause is that the numbers were written as bare literals rather than as the names each screen defines for its codes. The screens already have names for them. Level calls call(HERO_IN_WATER), call(HERO_OUT_WATER), call(RESTART) and call(REVIVE), and Intro calls call(OPEN_TWITTER). So the constants exist on the emitting side, and the receiving side has simply never used them. The same habit shows up in sibling classes, such as Level's listeners for Hero, PauseDialog and LevelFailed messages, and LevelList's Achievement listener. I plan to clean those up alongside this file so the codebase is consistent.

I'll qualify each comparison with the class that emits the code: Intro.CLOSED, LevelList.LEVEL_SELECTED, Ads.COMPLETED, ExitScreen.BACK, Level.HERO_OUT_WATER2, SubLevel.COMPLETED and so on. I could instead define a local table of codes in this class, but that duplicates the source of truth and keeps the drift risk. A switch statement would also work, but keeping the if/else shape makes this a pure substitution with no reordering. Qualifying by emitter also resolves an ambiguity the numbers hide. levelCallback receives codes from both Level and SubLevel, and it matters that 1001 is SubLevel.COMPLETED rather than just "a big number".

The main risk is mapping a number to the wrong name. I need to check each constant's value in its class against the literal it replaces. In particular, Level.COMPLETED must be 1, START_SUB_LEVEL 2, and so on through RESTART at 16. HERO_OUT_WATER must be 13 and HERO_OUT_WATER2 14, since the underwater comment depends on that order. SubLevel.COMPLETED must stay 1001 so it never collides with a Level code on the shared callback. On the exit screen, EXIT must be 1 and BACK 2, which is the reverse of the branch order and easy to get wrong. Each class's constants also need to be visible from this class, which still needs a look.

The comments must change with the code. The javadoc on levelCallback should name SHOW_RESULT, BACK_TO_LIST, HERO_READ_SIGN and HERO_TALKING as the music-only codes, and ON_PAUSED and ON_RESUMED as the ignored ones. The water comment should refer to HERO_OUT_WATER and HERO_OUT_WATER2, and the START_SUB_LEVEL note should drop "code 2". The ordering notes stay as they are because the behaviour does not change. Those notes are: the intro is hidden before the list is shown, the level is started before the list is disposed, and the level id is read before hideLevel.

A test should pin down that dispatch is unchanged. Firing each named constant into each callback should produce the same media, show/hide and handler events as the old numeric branch did. A simple assertion of each constant's numeric value guards the mapping, especially ExitScreen's EXIT and BACK, the water pair, and SubLevel.COMPLETED being distinct from every Level code.